VerifyPinFragment inflates fragment_verify_pin but binds it with the binding for the news item layout. That does not match its own views. So the PIN screen's views (pin entry, wrong-PIN message, no-PIN button) are not reachable correctly through the binding. The fragment should bind to its real layout.

Today onCreateView inflates R.layout.fragment_verify_pin and then calls NewsItemBinding.bind on the result. The _binding field is typed as NewsItemBinding too. A generated bind looks up its own required child IDs, so binding one layout's view with another layout's class probably throws the "missing required view" NullPointerException. If it does not throw, it gives fields that point at the wrong views. The fix is to use a binding that matches fragment_verify_pin. Its bind looks up pinView, textviewPinErrato and btnNoPin and casts the root to LinearLayout.

I'm keeping the existing inflate-then-bind shape rather than switching to FragmentVerifyPinBinding.inflate, so the change stays minimal. Any use of binding fields in the rest of the fragment needs a look, because names from the news item binding won't exist. A test should inflate the fragment and check that bind succeeds and that the PIN view, error text and button are non-null.